Toast calls in the LBS create/update success paths pass a bare 1 as the duration, so readers have to recall that it means the long duration. The wanted outcome is to use the named Toast duration constants, with unchanged behaviour, so the intent reads at a glance.

Right now, when the collected event is the created event, the adapter posts an empty "lbs_created" fragment result. It then shows R.string.lbs_created_success with duration 1 and pops back to lbsRequestsFragment without removing it. For RequestUpdated it shows R.string.lbs_updated_success, also with 1, and pops the same way. The literal 1 is Toast.LENGTH_LONG, so nothing is broken. It is only a magic number that is easy to misread or mistype as 0.

I am replacing both literals with Toast.LENGTH_LONG. Toast is already used in this file, so no import is needed. I keep LONG rather than switching to SHORT, since the goal is readability and not a change in how long the messages stay up. The same cleanup runs across sibling collectors: 0 becomes LENGTH_SHORT, and visibility 0/8 becomes View.VISIBLE/View.GONE. Behaviour is identical, so no new test is needed. Any existing test of these success messages should still pass untouched.